The overdue repayment confirm listener extends the dialog library's single-letter callback class and overrides a method named b. That makes the code hard to read, and it is out of step with the library's readable API. The listener should use the library's named button callback type and positive-button hook, and behave exactly as it does today.

RepaymentConfirmListener extends com.afollestad.materialdialogs.i and overrides b(MaterialDialog). It calls super.b first and then submits through owner.presenter.applyRepayment. The arguments are the login user's getGjjzh account number, the text of amountInput, null, the text of dateView, and 1. The names i and b say nothing about which button this reacts to. The other dialog callbacks in the project are moving to MaterialDialog.ButtonCallback with onPositive. BaseWithdrawFragment's showConfirmDialog now takes a MaterialDialog.ButtonCallback, so this class has to match or it won't be accepted there.

I'll extend MaterialDialog.ButtonCallback and override onPositive. It keeps the super.onPositive call first and leaves the applyRepayment call unchanged, and I'll update the javadoc to say super.onPositive. The amount and date are still read when the button is pressed. The dateView field now exists in BaseWithdrawFragment. I still need to check that OverdueRepaymentFragment exposes presenter, amountInput and dateView under those names. A test should confirm that pressing the positive button calls applyRepayment once with those five arguments, and that the negative button does not submit.